When the five-card draw dialog is dismissed while its card pictures are still loading, the background loading work can crash instead of ending quietly. It looks up the host screen and its resources after the dialog may already be detached, and then it fails. Users can close the dialog quickly or leave the screen, so this is a real path. The wanted outcome: dismissing the dialog at any point during loading produces no uncaught error. The ten-card dialog should also stop starting its animation when it has no cards and closes at once.

Right now initSvgaData in CardComposeDrawCardDialog starts a plain Thread. Inside it, each of the five Glide loads calls getActivity(), and each BitmapFactory.decodeResource call calls getResources(). The UI-thread callback that builds the SVGAParser calls getActivity() again. All of these run at some later point, during and after the blocking submit().get() calls that work through the pictures one by one. Nothing ties them to the moment the dialog was still attached.

That is the cause. If the dialog is dismissed part-way through the loads, the fragment detaches. getActivity() then returns null, and Glide.with(null) will not accept it. getResources() on a detached fragment throws IllegalStateException. A comment says a failure abandons the block through the catch, but I still need to check what that catch covers. A runtime exception like these probably escapes it and reaches the thread's uncaught handler. The parser callback also runs outside that try, on the main thread, so a null activity there is not covered at all.

My fix is to capture the values while the fragment is known to be attached. At the start of initSvgaData I take a FragmentActivity with requireActivity() and a Resources with getResources(), and the thread and the UI callback use only those locals. initSvgaData is reached during view creation, so requireActivity() is valid at that point. If it ever were not, it would fail loudly on the main thread instead of failing later in a worker. One option the code suggests is checking isAdded() before each use. That only narrows the race, because detachment can happen between the check and the call. It also adds a branch at every call site. Switching to Glide.with(this) does not help either, since Glide still needs the fragment's context and fails once it is detached.

There are edge cases. The thread now holds a strong reference to the activity until the loads finish, so the activity can outlive its screen for that long. I accept that for a few image loads. After a dismiss, the UI callback still runs and may set a drawable on svgaShow, which is no longer on screen. That is harmless, and it tells a test that the thread reached its end. I am not adding cancellation. The goal is only that nothing escapes uncaught.

The ten-card dialog, CardComposeDrawCardTenDialog, calls initSvgaData and initListen before it checks for null or empty beans. So even a dialog that dismisses itself at once starts its animation, which opens the same window for late work on a detached fragment. I will move those two calls after the beans check, so an empty dialog returns before any loading starts. I will also update the comment that explains the order.

The test should open the five-card dialog through CardComposeDialogUtil.showDrawCardDialog with real draw-card data and idle the main looper. Then it should call dismissAllowingStateLoss on the dialog straight away. It needs a default uncaught exception handler installed that records anything thrown into a thread-safe list. It should wait until either something is recorded or svgaShow has a drawable, and then assert that the list is empty. The earlier handler has to be restored in a finally block, and the activity controller should be torn down, so that other tests are not affected.